The countdown timer test registers an RxAndroid scheduler hook so the main-thread scheduler becomes immediate, but the override may not take effect. The hook can be ignored and leak between tests. Each test should see its own scheduler override and leave nothing behind.

The test registers an RxAndroidSchedulersHook through RxAndroidPlugins so that the main-thread scheduler becomes Schedulers.immediate(). tearDown then resets RxJavaHooks and the plugin instance. In RxAndroid 1.x, AndroidSchedulers probably caches its main-thread scheduler once it is first computed. If a previous test or the class under test has already touched AndroidSchedulers.mainThread(), the cached scheduler stays in place. The hook is then never consulted, and the CountdownTimer ticks would not run synchronously.

Resetting the plugin alone does not clear that cache, so I'll call AndroidSchedulers.reset() in two places. The first is right after registering the hook, so the next mainThread() lookup goes through the new hook. The second is in tearDown, so a later test doesn't inherit the immediate scheduler. I also need the import for AndroidSchedulers. The test should pin down that the ticks and the completion flag arrive synchronously under the immediate scheduler, whatever order the tests run in.